In the city-picker adapter, the LayoutInflater field is named `lif`, which tells a reader nothing. Several other classes also carry throwaway names. I'd like this one renamed to something clear so the adapter reads easily during the wider naming cleanup. Behaviour must not change.

The adapter keeps a private LayoutInflater in a field called `lif`. The constructor fills it with LayoutInflater.from(mContext), and getView uses it only when convertView is null, to inflate R.layout.llchangecitylist_item. The name is cryptic, and the code around it, like mChangeCityList and mStringList, uses readable names. I'll rename it to `inflater`, the usual name for this object in Android code. I'm keeping it a field rather than calling LayoutInflater.from inside getView, because resolving it once in the constructor is cheaper and that is how it works today.

The field is private, so the only references are the assignment in the constructor and the call in getView. Nothing outside the class can break. The getSparse() call in the constructor and its ordering note stay as they are. No test is needed beyond a build and a check that the city list still renders its rows. This matches similar renames elsewhere, such as vto2 to vto and the numbered JSON and DTO locals.